When a drawing's undo history grows past ten entries, the trimming step loses more than it should. The oldest bitmap is recycled as intended, but the next-oldest is also dropped without being recycled, so the history shrinks to nine entries and that bitmap leaks until garbage collection. This happens in both the regular draw view and the edit view. The trim should discard only the single oldest entry and keep the ten newest, so users get the full undo depth and no bitmap is silently orphaned.

In SegmentTask, once the stack is over 10 entries, the trim in the post-processing for DrawView's undoStack and for DrawViewEdit's undoList works the same way. It recycles element 0 and removes it. Then it builds a fresh `kept` list by copying indexes starting at 1. The list is trimmed when it reaches 11 entries e0..e10. After the removal it holds e1..e10, so copying from index 1 skips e1. That entry leaves the list without recycle() ever being called. The undo depth falls to nine, and the skipped bitmap stays allocated until the collector gets to it. The comments already describe this 11-to-9 shrink, which shows the off-by-one is in the copy range, not in the size check.

The smallest fix is to start the copy at index 0 in both places. Then `kept` holds e1..e10 and ten entries remain. The newest bitmap is still last, so the most recent state is never lost. Another option is to drop the copy entirely, since remove(0) has already produced the wanted list. But I don't know whether other code depends on the list being replaced with a new instance, so I'm keeping the copy and only fixing its starting index. Both comments also need updating to say 11 entries shrink to 10.

I still need to check that the explicit indexed copies run through index 9 and no further. With ten entries, index 10 would throw. Other code that assumes a nine-entry cap, such as redo handling or UI limits, probably needs a look too. A test should push eleven bitmaps through each view's path and assert three things: exactly ten remain, the first is e1 and the last is e10, and only e0 has been recycled.